The scanning channel leaves Flutter hanging or crashing in several cases. If the user denies the camera, the pending startScanning call is never answered, so the Dart side waits forever. The same happens when the camera cannot be bound. stopScanning never replies and fails when called before scanning has started. Each analysed frame opens a text recognizer that is never closed. The image shown after a VIN is found should be the captured frame itself, not merely some bitmap. Every call should get exactly one answer, and scanning should not leak resources.

Today onMethodCall stores the startScanning result in pendingResult and answers it only when a VIN is found. The denial branch of onRequestPermissionsResult only shows a "Camera permission denied" toast. The catch around bindToLifecycle only prints the stack trace. So in both failure paths the Flutter future never completes. stopScanning calls cameraProvider.unbindAll() unconditionally, which throws if no provider has been obtained yet, and it never calls result.success. On the analysis side, the recognition task gets success and failure listeners, but nothing ever closes textRecognizer, so every frame leaves a client open.

The fix follows the existing pendingResult pattern. In the denial branch and in the bind catch, I answer pendingResult with an error, PERMISSION_DENIED with the toast text or CAMERA_ERROR with the exception message, and then null the field. Nulling it matters because denial can arrive more than once: the existing test delivers three denial outcomes and expects three toasts, but Flutter must see only one error. I considered answering errors straight from requestCameraPermission, but the result only becomes known in the callback, and pendingResult is already the single place where the answer lives. I keep the comment on onMethodCall accurate by saying which cases now get an error.

For stopScanning I guard unbindAll with a null check instead of creating the provider early, because before startup there is nothing bound. After removing the views I reply success(null), and I do that on every call, including repeated ones. Closing the recognizer goes in an addOnCompleteListener, so it runs after success and after failure alike. That also covers recognized text that is not a VIN. The frame-to-bitmap conversion also changes so that the displayed image really comes from the frame's pixels. The ImageDecoder import goes away with it. I still need to check the rest of that conversion path carefully.

For the tests, the denial test first calls startScanning. It then checks that replies holds exactly one entry, "error PERMISSION_DENIED Camera permission denied", while the toast count stays at 3 and the content stays empty. The VIN test no longer only asserts a non-null bitmap. It asserts the shown bitmap is 41 wide and its first pixel is 0xFF414141, which pins the conversion to the frame data.

The frame-closing test adds a frame with text "A" and checks that TextRecognition.openClients() is back to its starting value, while each frame is still closed once and nothing is replied. The stop test calls stopScanning before startWithPermission, then twice after, and expects replies to equal three nulls. That covers the null-provider guard and the reply on every call. The bind-failure error is probably worth its own test later.